In PopupWiFi, the external listener and the editing layout are shared across all instances. A later popup overwrites an earlier one's callback, and a view can outlive its screen. Each popup should keep its own listener and layout.

Today PopupWiFi declares listenerExterno (an OnPopupWiFiListener) and LinearLayoutEdicao (a LinearLayout) as static fields. Static state belongs to the class, not to a popup. When a second popup is built, its listener and layout replace the first one's, so callbacks can reach the wrong owner. A static reference to a LinearLayout also holds its Context, which probably keeps an Activity alive after it is gone. I am making both fields instance fields. I am leaving the other statics, such as strSSID, iNetworkId and the download flags, alone for now. They are plain values, not views or callbacks, so they do not hold a Context.

Dropping static means any static method or static nested class that reads these two fields will no longer compile. I still need to check those uses and route them through an instance, or make those members non-static. A test should build two popups with different listeners and check that each event reaches only its own listener.